After a rewarded video is watched to the end, the background music comes back twice and plays as two overlapping copies. It should resume as a single looping track once the video is dismissed, in every screen that offers rewarded videos.

Each activity releases MainActivity.Game_background in onRewardedVideoStarted. Both the close path and the completion/reward path then create a new looping player and start it. When a video is watched fully, both callbacks fire. The second one overwrites the static reference without releasing the first player, so that player keeps playing with nothing left pointing at it. The result is doubled music and a leaked MediaPlayer. This happens in Activity2, three_digits, six_digits, Choice_of_digits and the five-digit screen.

I'll drop the recreation from the completion side and keep the closed callback as the only place that rebuilds the player. Every video ends with a close, whether it finished or not, so that one spot covers both cases. Guarding with an isPlaying check would not work on a released player. The closed handler in each activity still needs a look to confirm it recreates the music. The comments that say "completes or closes" need updating too. A test should check that after a full video and a close, exactly one player is playing.